The home screen's item counts (images, videos, audio, files, contacts, notes, browser links) are computed by opening a database cursor for each category, reading its row count, and then never closing it. Every time the counts refresh, seven cursors are left open, so the leaked database resources pile up over the app's lifetime. This probably produces warnings about unclosed cursors and may eventually exhaust cursor windows. The counts should stay exactly the same on screen, but each cursor should be released as soon as its count has been read, even if reading it fails.

Today the count-refresh block in HomeFragment calls the DAO query methods directly inline. These are VaultFileDao.getSortedFiles with type 1 through 4, ContactDao.getAllContacts, NoteDao.getSortedNotes and BrowserDao.getAllLinks. Each call chains getCount() onto the returned Cursor and concatenates the result with "" so setText gets a string rather than a resource ID. The Cursor objects are never held in a variable, so nothing ever closes them. That is the whole cause of the leak: seven cursors are abandoned on every refresh.

I could rewrite each of the seven lines as a local variable plus a try/finally. That works, but it turns a compact block into something long and repetitive, and it would be easy to miss one. I prefer a small private static helper in this fragment. It takes a Cursor, returns getCount() inside a try, and calls close() in finally. Each call site then only wraps its existing expression, and the "" + int trick and the existing comment about it stay valid because the helper still returns an int. The helper needs the android.database.Cursor import. Doing the count in SQL with COUNT(*) would avoid pulling rows at all, but that means changing the DAOs. I'm keeping this fix local to the fragment.

On edge cases, the finally block closes the cursor even if getCount() throws. If a DAO ever returned null, the helper would throw a NullPointerException. The old code would fail the same way, so behaviour doesn't regress, but it's worth a look at whether these DAO methods can return null. Another thing to check is whether the DAOs cache or share the cursors they return. If any caller expects one of them to stay open after this point, closing it here would break that. Since each query is freshly issued and used only for its count, that's probably not the case.

A test should confirm that each text view shows the same number as before for a seeded database. It should also confirm that every cursor obtained during the refresh reports isClosed() afterwards, with a mock Cursor or a StrictMode leaked-closable check catching any regression.